Several fields that the robot's movement, targeting and bullet-tracking logic depends on have names that say something other than what they hold. One holds the target's last known energy but is named after a distance. One holds the robot's present velocity but reads as a speed cap. Two shot counters and a flag have generic names that hide that they track whether an opponent fires head-on. This makes the logic easy to misread and risky to change. The fields should have names that match their contents, and the robot's behaviour must stay exactly the same.

The robot's main loop reads several shared fields whose names do not match what they hold. ClampedVelocity has a field called upperLimit that is filled each tick from the robot's getVelocity(). The code then works out the velocity range reachable next tick from it: max is the value plus one, capped at 8, and min is the value minus two, floored at -1, when it is positive, with the mirror-image rule otherwise. Later, the movement code checks its sign to decide whether the wanted direction is against the current motion. It is the current velocity, not a limit. In the same way, waveDetector.lastDistance is reset to 0 at start-up, and the wave surfer uses it as the energy baseline for spotting a drop. The comment beside it already describes it as energy. target.stopped is the condition that hands aiming to disabledGun, so what it really means is that the target is disabled.

The bullet-hit handler is the hardest part to follow. In EnemyRecord2, secondaryCount goes up for every hit that is matched to a wave, unless another scanned robot stood on the bullet's line nearer than us plus 30. primaryCount goes up only when the bullet's heading is off the direct line by more than the angle that about 40 units subtends at that distance. active is then set to whether ceil(secondaryCount / 15) is greater than primaryCount. So active means "this opponent fires head-on", primaryCount counts off-line hits and secondaryCount counts matched hits. The local variable that holds shooter.shots is called waves in one method and wm in another, which adds to the confusion. I plan to rename these to describe what they hold: current, lastEnergy, disabled, matchedHits, offLineHits, headOn, and shots for the locals. I will also update the comments that quote the old names.

I am keeping these as plain public fields and renaming them in place. Wrapping them in accessors would change the style the rest of the project uses and widen the change for no behavioural gain. Because they are fields, the compiler will flag every reader I miss. That matters because this work spans several classes: EnemyRecord2 for the counters, WaveSurfer2 for lastEnergy (where a local called velocity that actually holds expected energy should also be renamed), ClampedVelocity, and EnemyTracker for disabled and its neighbours. Other readers probably exist elsewhere and still need a look.

All the arithmetic and comparisons have to stay exactly as they are. That includes the threshold of more than 6 matched hits, the rule that only recomputes after more than one off-line hit, the division by 15.0 with ceil, and the velocity caps. The saved data is just a marker file, the enemy name plus ".ho". It is created when the head-on flag is set and deleted otherwise. No field names are written to disk, so earlier saved files stay valid after the rename.

One edge I want to keep intact is the zero-velocity case. A current velocity of 0 goes through the non-positive branch, giving a minimum of -1 and a maximum of 2 capped to 1, which matches the comment's example. The movement checks are strict comparisons against 0 on both sides, so a stationary robot falls through to the later branch, and that must not change.

A test should check that the behaviour is the same. The reachable range should be 3 to 6 at velocity 5 and -1 to 1 at velocity 0. The head-on flag should become true once matched hits exceed 6 with no off-line hits. It should be recomputed the same way once off-line hits exceed 1. The marker file should appear only for opponents with more than 6 matched hits while the flag is set, and be removed for those opponents once it is cleared.